ViewerInfoRsp throws a NullPointerException from equals() and hashCode() whenever its retCode is null. The optional fields such as viewerCnt, location, type, shareUrl and timestamp are already handled when absent. A retCode can be missing, for example in a partially built or partially decoded message. Comparing such a message, hashing it, or putting it into a set or map crashes instead of working. Both methods should accept a null retCode, treat it consistently with the other absent fields, and keep the equals/hashCode contract.

Right now equals() first compares unknownFields(). It then calls this.retCode.equals(o.retCode) directly, so it fails when this.retCode is null. When only the other message's retCode is null, it just returns false. hashCode() calls this.retCode.hashCode() without any check. The optional fields go through Internal.equals, which tolerates nulls, and their hash terms fall back to 0 when null. retCode is the one scalar field handled differently. The comment above the return states this difference outright. The fix is to make retCode follow the same pattern.

In equals I will compare retCode with Internal.equals(this.retCode, o.retCode), and I will update the nearby comment to match. In hashCode I will use the same conditional as viewerCnt, so a null retCode adds 0. Adding a default to the field, or rejecting null when the message is built, would also avoid the crash. But that changes construction rules and probably affects callers and the adapter. Matching the existing null-tolerant handling is smaller and consistent. The list fields viewer, banSpeaker and adminUuid still dereference directly. I assume they are never null, which is probably the case for repeated fields, but it is worth checking in the builder.

The hash is cached in this.hashCode and only recomputed when it is 0. A null retCode adds 0 to the hash, which does not change that caching. Tests should cover several cases. Two messages that both have a null retCode and otherwise equal fields should be equal, with equal hash codes and no exception. A message with a null retCode should not equal one with retCode 0, and the comparison should be symmetric. hashCode() on a message with a null retCode should return without throwing.